The documents/conditions panel still builds its column and row spacing from a local layouts.Arrangement helper, while the rest of the UI code is moving to the Compose foundation layout Arrangement type. The panel should use that same arrangement type and the same spaced-by factory as the other screens. That way all layouts share one arrangement model, and the local duplicate can eventually go away.

DocumentsConditionsPanel imports layouts.Arrangement and calls Arrangement.spacedBy(spacing) twice. The first call builds the column arrangement passed to ColumnLayout.columnMeasurePolicy. The second builds the row arrangement passed to RowLayout.rowMeasurePolicy, after the clickable row modifier is set up. Both use AppDimens.spacingM. Other screens in this migration are switching to androidx.compose.foundation.layout.Arrangement. There, equal spacing comes from D.c_2.g(spacing), typed as Arrangement.HorizontalOrVertical or Arrangement.SpacedAligned. So I swap the import and build both arrangements through D.c_2.g. I keep the variables typed as the fully qualified HorizontalOrVertical, matching several of the other files.

The name D.c_2.g is unclear. It is probably the foundation spacedBy factory, given how the other call sites use it. I still need to confirm it returns a type that fits HorizontalOrVertical here. I also need to confirm that ColumnLayout.columnMeasurePolicy and RowLayout.rowMeasurePolicy accept the foundation arrangement type rather than the old one. If they don't, those helpers need to change too.

The spacing values and alignments stay the same. These are Alignment.Companion.Start for the column and CenterVertically for the row. A test should check that children in both the column and the row are still separated by spacingM. It should also check that the clickable row still reacts to onClick.